The uncompliant-prescription fragment is out of step with the rest of the interrogation module, which has moved to a single shared set of callback interfaces and renamed several host-activity methods. The fragment still extends and implements the old prescription contract types. It also calls helper utilities that the module no longer uses for the paper-document check and for dp conversion. And it calls the detail activity's refresh and submit methods by their old names. I want the fragment to build against the current interfaces, helpers and host methods, so the module compiles and the fragment keeps its behaviour.

Today the fragment extends BaseMvpFragment parameterised on PrescriptionContract.PrescriptionActionView. It implements PrescriptionContract's InterrogationPrescriptionView, CouponView and PrescriptionNavigation, and createPresenter returns a PatientRecordPresenter built on itself. When choosing a patient, it calls PrescriptionDrugUtils.needPaperForDrugs on the drug list. If that is true, it opens MiStrictPatientRecordListActivity; otherwise it opens MiPatientRecordSelectorActivity. Both go through PATIENT_SELECT_REQUEST_CODE. Its three drug lists each get a 1dp divider computed with DensityUtils.dpToPx. When it needs the host, it casts getActivity(). On PrescriptionDetailActivity it calls loadPrescriptionDetail(true) to refresh and startOrderSubmit(prescriptionId) to submit. On PrescriptionApplyActivity it calls calculateTotalPrice.

The code around it no longer speaks that vocabulary. PrescriptionDrugsAdapter takes its change listener as InterrogationCallbacks.CouponView and its action listener as InterrogationCallbacks.InterrogationNavigation. The fragment passes itself to that adapter, so it has to be those types. PrescriptionDetailActivity keeps its content fragment as InterrogationCallbacks.CouponView, and its submit and refresh entry points are now submitOrder and getDataFromServer. PrescriptionComplianceFragment has already moved to InterrogationCallbacks, MiPrescriptionUtils and submitOrder. So the fragment is the piece left behind.

I'll switch the base type parameter, the implemented interfaces and createPresenter's return type to the InterrogationCallbacks counterparts. I'll replace needPaperForDrugs with MiPrescriptionUtils.isRxDrugNeedPaper, replace DensityUtils.dpToPx with ScreenUtils.dpToPx in all three divider setups, and call the host's renamed methods. I could keep the old contract and bridge it with adapter classes, but then the module would carry two parallel interface hierarchies for the same views. The adapter and activity have already committed to one of them, so a bridge would only delay the same edit. The imports follow from this: the two lib.common.interrogation imports and the support DensityUtils import give way to InterrogationCallbacks, MiPrescriptionUtils and app.util.ScreenUtils.

Some of this needs checking beyond the type names. PatientRecordPresenter has to satisfy InterrogationCallbacks.PrescriptionActionView and accept this fragment as its view. I still need to look at that. The fragment's override methods must match what the new interfaces declare. PrescriptionComplianceFragment had to drop an @Override on selectPatient because its interface no longer declares it, and the same may apply here. The navigation interface now exposes navigateBack, which the adapter's minus button calls. It is unclear to me why a decrement maps to that name, so I'll confirm what the fragment's implementation actually does when it is called from that path. isRxDrugNeedPaper should treat a null or empty drug list the way needPaperForDrugs did. The prescriptionBean null guard in front of it stays as it is.

ScreenUtils.dpToPx has to take a Context and a float and return a pixel value usable by DividerDecorations, so the dividers stay 1dp in the mi_base_bg_color colour. The host dispatch keeps its structure. The detail activity gets getDataFromServer(true), and the apply activity still gets calculateTotalPrice(prescriptionBean). Submission still only happens when the host is PrescriptionDetailActivity, and getDataFromServer must keep the forced-refresh meaning of the true argument.

A test should pin down the patient-selection branch. A drug list needing paper documents has to launch the strict record list with PATIENT_SELECT_REQUEST_CODE, and any other list the selector. It should also check that the refresh reaches getDataFromServer(true) on a detail host and calculateTotalPrice on an apply host, and that submit reaches submitOrder with the prescription id only on a detail host. A compile-level check that the fragment is accepted by PrescriptionDrugsAdapter and by the detail activity's content-fragment field covers the type migration.